The registration screen and the advertising enquiry screen are two copies of the same form code. Each reads name, email and mobile, plus one more field, posts them, then shows the reply's message or an error toast. The only differences are the layout, whether the fourth field is sent as "city" or "message", and which endpoint is called. Any fix to one copy, such as progress or error handling, has to be repeated by hand in the other. Registration should keep behaving exactly as it does now, while sharing one implementation with the advertise form.

RegisterFragment currently inflates fragment_register and finds four EditTexts: edt_name, edt_email, edt_mobile and edt_city. Its sendRegister method checks the network and shows a "Please wait.." progress. It builds a params map and calls register on the API service for baseURLReg(). On success it toasts the body's "message", and on failure it toasts inter_conn_weak. AdvertiseFragment does the same thing line for line, except it sends "message" through getAdvertise on baseURL().

I'll move the shared flow into AdvertiseFragment, since it is already the generic form. Its constructor will take the layout id and the key for the fourth field. Its no-argument constructor will keep the advertise defaults. A post hook returns the Call, and only that hook varies per screen. RegisterFragment then shrinks to a no-argument constructor passing fragment_register and "city", plus an override of post that calls register on baseURLReg(). I keep a public no-argument constructor on both classes because the system recreates fragments through it. Passing the layout and key through that constructor avoids needing arguments bundles. I also prefer a single hook over two abstract subclasses of a new base, which would add a class for no gain.

The shared code looks up the fourth field by one id, edt_details. So fragment_register's edt_city and fragment_advertise's edt_message both need renaming, or findViewById returns null and submitting crashes. Callers of sendRegister, cityInput or messageInput also need checking, because those names go away. A test should pin down that registration still posts name, email, mobile and city to register on baseURLReg(). It should also confirm that advertising still posts "message" through getAdvertise on baseURL().